After moving a single folder or gallery through the chooser, the list for the folder it came from can keep showing the moved item until something else refreshes it. Any screen showing the old folder should drop the moved item as soon as the move completes.

The chooser-data constructor that takes both a parent and a node passes the node to the shorter constructor and then sets mParent. It never records the node in mMovingFolderIds or mMovingAlbumIds, so for a one-node move those sets probably stay empty. The move task needs those sets. The rows change parent before the source folder is refreshed, so the task has to work out from each undo entry's moving IDs which nodes left that folder, and then tell the lists showing that folder. With empty sets nothing counts as having left, and the old list stays stale.

I'll fill the sets in the constructor rather than at each call site, so every path that builds a single-node move gets the same data. The node goes into the folder set if it is a Folder resource and into the album set otherwise. A null node is skipped. I'll also reword the mParent doc, because in a folder chooser's result it holds the folder that was chosen. The move task then loops over each source folder other than the target, collects the nodes whose IDs are in that entry's sets, and notifies the folder's reference listeners. A test should move one gallery and one folder and check that the source folder's list no longer shows them.